The splash screen tests cover a fresh start that leads to the connection step, but nothing checks what happens when the app starts again with a saved session. A user whose server requires the device lock, such as luis, should be asked for the device credential on relaunch and then go straight to the home screen. Without a test, a regression here could either skip the lock prompt or leave the user stuck on the splash screen.

The existing splash test only checks a first launch: it types a connection, continues, and confirms the sign-in fields appear and the connection and url are saved in the shared preferences. There is no test for a relaunch with a session already stored. The ApiServer fixture probably marks luis as a user who must unlock the device, unlike ana. So I sign luis in through the same steps the other tests use, then launch again and check the splash's lock path. Robolectric's keyguard reports an unsecured device by default. I set both isKeyguardSecure and isDeviceSecure to true on the KeyguardManager shadow, which means the splash probably launches the confirm-credential intent instead of falling back.

For the test, I assert that the activity on top after relaunch is still LibLoginSplashInicial, which shows it is waiting for the credential and not going straight to home. Then I feed it RESULT_OK through receiveResult, using the intent built from createConfirmDeviceCredentialIntent with the unlock_device string. That should match the intent the splash starts, if it builds it the same way; I still need to check that. After settle, the top activity must be the HOME class name that LibLoginActivityTest now exposes. I add the KeyguardManager import. A cancelled-credential case would be a natural follow-up, but I leave it out.